When the reset password screen opens with an email already filled in, the submit button state and email validation do not reflect that email. The prefilled address should be treated as if it had been typed, so the screen starts in the correct state.

In onCreate the activity sets the content view and then, when an email is passed in, writes it into emailEditText and moves the cursor to its end. The comment there says setting the text also fires the text watcher, so the button state and validation run for it. That only holds if the watcher is already attached. Today setupListeners() runs after the prefill, so the watcher is probably registered too late and setText passes unseen. The button and validation then stay at their defaults until the user edits the field.

The smallest fix is to call setupListeners() straight after setContentView, before the prefill. I choose this over calling the validation by hand after setText because it keeps one path for both prefilled and typed input, which the comment already assumes. I still need to check that nothing inside setupListeners relies on the prefill having run first. A test should open the screen with a prefilled valid email and check the button is enabled. It should also cover an invalid prefill and no prefill at all.